The app has no way to take part in soul matching. Users who have not picked a soul label should be invited from the home screen. They should see the labels on offer with how many people chose each, pick one, and then see the users who share that label so they can open their profiles or start a chat. The home's HTTP service must be able to fetch the offered labels and submit a choice.

HomeService extends BaseHttpService and currently only fetches the home user list. Its failure handling turns ERRNO_NETWORK into ERRNO_NO_CONNECTION before calling the caller's onFail. The new soul screens need two more calls. The first is a plain list call with an empty form body. It returns the offered labels with their counts and the user's own label, which is empty when none is chosen. The second posts a "label" field and returns the chosen label, its count and the matched users. Both answers fit one shape, SoulInfo, so I parse both the same way. I use one private helper that turns the JSONObject into SoulInfo through Gson, and I keep the same error mapping the user list uses so callers see consistent codes. That is simpler than giving each method its own inline callback.

Other work goes with this. HomeSoulDialog, the label picker fragment and the match fragment are new. HttpApi needs SOUL_LABEL_LIST and SOUL_SELECT_LABEL, and the SoulInfo entity with its nested Item has to exist. Callers must handle a null list, and an empty or null label. Tests should check that the label-list and select calls parse list, label and num correctly, that "label" is posted, and that a network error arrives as ERRNO_NO_CONNECTION.